The HomeScreen tests are flaky. Shared history state can leave a continue-watching row above the shelves, which shifts the layout the tests expect. In the retry test, the refused request can land on a first-screen page that is still loading rather than on the new category's page. The tests should be deterministic and should check what they claim to check.

Setup currently initialises Prefs, starts the StandInServer and points "api_base" at it. It does not touch Store. Store.historyState seems to be a process-wide value, so history left over from another test can put a continue-watching row above the shelves and change what the home screen tests find. Setting Store.historyState.value to an empty list in setup gives every test the same starting screen. This means HomeScreenTest needs to import Store.

In aRefusedPageComesBackOnRetry, waiting only for state.shelfData.size == 6 isn't enough. The cached pager for the first category may still be loading at that point, so server.refuseNext = 1 could refuse that request and not the new category's page. I'll also wait until state.cachedPager has items and is not loading, and only then arm the refusal and set state.category = 3. The test then pins down that "Повторить" appears for the new category's failed page and that retrying brings the content back. A comment in the test will say why the extra wait is there.